Opening a conversation in the messenger does not mark its messages as read. The conversation list keeps counting those messages as unread even after the user has seen them. Viewing a chat should clear its unread count so the list shows what is actually new.

When MessengerActivity loads a conversation, it fills messageDetailList, either through MessageDetail.findByCommUser(stripCommUser(commUser)) or through the other branch just above. It then hands the list to the recycler adaptor. Nothing in that path records that the messages were seen, so the timestamp_read column probably stays at 0. The conversation list probably counts those rows as unread. My fix is to stamp timestamp_read with System.currentTimeMillis() right after loading. I use a single UPDATE on message_detail keyed on the messageid of the first loaded detail, which should cover the whole conversation.

I restrict it to rows where timestamp_read = 0, so a message that was already read keeps its original time. I guard on an empty list, because there is no first element to take a message_id from. I still need to check that every detail in one chat shares the same message_id. A test should open a chat that has unread incoming messages, then assert that the conversation list's unread count drops to zero. It should also check that a message read earlier keeps its original timestamp.